App-link handling has no Robolectric coverage. The job tests should be able to open event and show links through the main screen, see the film, and check that a missing show offers the browser. Today the test base doesn't let Retrofit callbacks and real-time waits behave as they do on a device.

AppTestSupport starts the stub server on a hard-coded 8089 and relies on settle to let network callbacks reach the main looper. Under Robolectric the JVM reports its own VM name, so when retrofit2.Platform initialises it probably picks a plain-Java platform whose callback executor isn't Android's main thread. Responses then arrive off the main looper, which the app-link flow through MainActivity and EventDetailsActivity can't tolerate. I'll force Platform's static initialisation while java.vm.name briefly reads "Dalvik", restoring the old value in a finally block. I'd rather do this than touch Retrofit setup in production code. This only works if no earlier code has already loaded Platform, so it belongs in @BeforeClass.

Settle needs real elapsed time, so the base class gets a shadow, RealSleepSystemClock, through @Config. The port comes from ServerConfig.baseUrl instead of a duplicated 8089, so the two can't drift apart. The new app-linker test should confirm that event and show links display the film title, and that a show that isn't found finishes with a result that leads to the browser intent carrying the original URL.